When a trigger fires, the engine's per-action debug log reports how many pulses a vibrate or flash action will produce. It reads that count from fields the vibration and flash pattern types no longer offer under those names. The log should read each pattern's current pulse count, so it builds and stays accurate.

Right now, for a Vibrate action the engine adds the pattern to vibrationPatterns and builds "  -> Vibrate: " from pattern.pulses. For a Flash action it adds the pattern to flashPatterns and builds "  -> Flash: " from pattern.flashes. Each message goes to both Log.d and AppLogger. FlashPattern now carries pulseCount, pulseDurationMs and pauseDurationMs, and it mirrors VibrationPattern's timing fields, so both messages should read pulseCount. I could keep pulses and flashes as aliases on the pattern types, but that gives the same count two names. Matching the shared field name is simpler.

I leave the message wording as it is, still ending in " pulses" and " flashes", so anyone filtering logs sees the same text. When a serialized pattern has no count, the deserializing constructor gives pulseCount a default of 1, so the log shows 1 in that case. Other code that still reads .pulses or .flashes needs a search. A test should fire a trigger whose Vibrate pattern has pulseCount 3 and check for "  -> Vibrate: 3 pulses". It should also check that a default flash pattern logs "  -> Flash: 1 flashes", and that both patterns are still collected.